CloudService still checks connectivity through the old NetworkStatus helper in the base fo package. The rest of the book module now uses the webview connectivity checker. This file should use that same checker so it keeps compiling and reports network availability the same way as everything else.

CloudService asks NetworkStatus.instance().isNetworkAvailable(false) in two places. The first is the availability check, which non-short-circuit ANDs (&) network, connector.isConnected() and isCloudEnabled(); the comment there says all three checks are always evaluated. The second is the guard at the top of updateCourseProductCloudFlags, which logs a warning and returns when offline. Connectivity checking is moving to ConnectivityChecker in ch.miretec.ilp.base.webview. MessageReader, MessageSender, DbMigrator, InvitationSharingManager, ILPConfigurationManager and IALicenseManager are being switched alongside, so this file has to follow. The NetworkStatus import probably won't resolve once nothing uses it.

I keep the call shape and just swap in ConnectivityChecker.getInstance().isNetworkAvailable(false), with the same argument. I leave the single & alone so all three checks still run. The warning and the early return also stay as they are. I'll also check for any other NetworkStatus use in this file. A test should pin down that offline makes the availability check false, and that updateCourseProductCloudFlags returns without touching courseProducts.